In PipelineRenderer, the protected field holding the transparent mesh batch is called `stage`. The name does not say what it holds, even though subclasses are meant to reach the transparent batch through it. The single-argument constructor also names its queue parameter `renderLevel`, unlike the other constructor. Both names should describe what they hold so subclass authors can read the code.

PipelineRenderer builds a light batch, an opaque MeshBatch, a transparent MeshBatch and an EmitterBatch, then adds all four to the RenderQueue. The comment says the transparent batch is kept in a field so subclasses can reach it, while the others are reachable only through the queue. That field is called `stage`, which tells a subclass author nothing about it being the transparent pass. The one-argument constructor calls its RenderQueue `renderLevel`, while the three-argument constructor it delegates to uses `renderQueue`. I want to rename the field to `transparentBatch` and the parameter to `renderQueue`. Behaviour stays the same: same batch construction, same order in `renderQueue.add`.

I could keep `stage` and add a clarifying comment instead. But the field is protected, and its name is what subclass authors see. Renaming is the clearer fix, even though it breaks any subclass that uses `stage`. So I need to search the project for subclasses and other code that reference `stage` and update them to `transparentBatch`. No new test is needed beyond existing rendering tests still passing; a subclass test touching the field would catch any missed reference at compile time.